In TrackerPathViewModel, the start-point block that computes the maximum distance names its variables as if they held the route's first point, but they hold the second point of `road.mRouteHigh`. This misleads readers. The names should match the data, with behaviour unchanged.

When the point type is POINT_START and `road.mRouteHigh` has more than two entries, the code takes the element at index 1. It builds a Location from its latitude and longitude and stores that location's distance to `checkingLocation` in `maxDistance`. The comment above the block already says this is the distance from the start point to the second one. The variables, however, are called `firstPoint` and `firstLocation`. Anyone reading quickly could think index 0 is being used, or "fix" the index to match the names.

The alternative would be changing the index to fit the names. That would alter how `maxDistance` is computed, which is not the intent. Instead I rename the two locals to `secondPoint` and `secondLocation`. The null check, the "GPS" provider, the `size() > 2` guard and the log message stay exactly as they are. Both names are local to this block, so nothing else needs to change. No new test is required beyond confirming that `maxDistance` comes out the same as before.